In BillingListener, the setup-finished and disconnected callbacks cast the host to HomeFragment into a one-letter local, `f`. That name says nothing when reading the billing flow. The callbacks should use a descriptive name that matches the naming now used in the neighbouring listeners and runnables, with no change in behaviour.

Today, when setup finishes with result code 0, the listener casts `host` to HomeFragment and calls `billingClient.queryPurchases("inapp", ...)` with a MultiRoleAdapter using role 23. On disconnect (role 2), it does the same cast and restarts the connection with a new BillingListener. Both methods store the cast result in `f`. This matches the terse style already cleared out of ScreenJob, ErrorStateRunnable, SaveTextClickListener and ResultClickHandler, where `d`, `rs`, `et` and `f` are being replaced with `host`, `activity`, `nameField` and `fragment`.

I could inline the cast at each use, but each method uses the fragment twice, so a named local reads better than casting twice. I'll rename it to `fragment`, which is the name ResultClickHandler uses for its fragment. This is only a rename: the cast, the "inapp" query, the role numbers 23 and 2, and the early return on a non-zero code all stay the same. Because behaviour doesn't change, no new test is needed. Compiling and checking that the existing billing setup and reconnect paths still run is enough.